The stock order page, the order pages' price steps and the overseas futures speed order page all need small decimal calculations on prices held as text: add, subtract, multiply and divide, scale an integer price by a decimal count, and find the tick size for a given number of decimals. The shared number utility class does not offer these in the form those pages call, so they fail to build. The wanted outcome is exact decimal results, with no float drift, and a predictable fallback value when the input is not a number, so order prices and ticks are never shown wrong.

The class already has BigDecimal-based helpers. The method ending at this point rounds with BigDecimal.valueOf(...).setScale(scale, HALF_UP).toPlainString(), and there are subtract, multiply(a, b, scale, mode) and divide(a, b, scale) helpers. The order pages, however, call the arithmetic under very short names. Renaming the existing helpers would break their other callers. Instead I add thin entry points under the names the pages use. Where a matching helper exists (subtract, multiply, divide), the new entry point delegates to it so the rounding logic lives in one place. Add and plain multiply work directly on new BigDecimal(text.trim()), so "0.1" plus "0.2" gives exactly "0.3".

Each helper except the subtract and BigDecimal multiply wrappers has its own fallback. Add returns "" on bad input, and plain multiply and the text divide return "0". Catching RuntimeException covers both a NumberFormatException and the NullPointerException from trimming a null. The subtract wrapper adds no catch, so it keeps whatever subtract already does on bad input. I should check that the callers cope with these differing fallbacks. The float divide returns 0 when the divisor is 0. It builds its BigDecimals from Float.toString, not from the raw float, so the decimal the user sees is the one that gets divided.

For the futures speed order, scaleValue moves the decimal point left by the scale, so "12345" with "2" gives "123.45". If either value or scale is not a number, it returns the value unchanged. toTickString gives one unit of the last decimal place, so "2" gives "0.01". When the scale is null or unparsable, it counts the digits after the point in the price instead, and a null price or one without a point gives "1". A negative scale is clamped to 0. Tests should cover these cases, plus the add fallback (b("1","x") giving "") and the zero divisor in the float divide.